When socketPath arrives in the callback, the code that opens the cursor socket still builds its request and opens the socket through opaque, oddly named wrapper calls. LgTvController's httpClient is a plain OkHttpClient, so this code should use the standard OkHttp request and web-socket calls instead. That keeps it consistent with the rest of the TV connection code and easier to read.

The callback reads socketPath and, if it is present and non-empty, builds a request through an unclear builder (A8.H_2 with e() and a()). It then hands the resulting request to httpClient.a() along with a CursorSocketListener that carries url and the controller, and stores the result in lgTvController.socket. The controller's httpClient is already an OkHttpClient and socket is an okhttp3 WebSocket, so those odd calls no longer match the types they feed into. I'll use Request.Builder, url(), build() and newWebSocket(), as LgEcpClient.connect does.

The guard stays as it is. A null or empty socketPath still opens nothing, keeps the current socket and records no failure. The listener arguments are unchanged. Because socket and httpClient are now @JvmField, direct field access from Java works. A test should check that a valid path opens a socket whose request URL equals socketPath, and that an empty path leaves socket untouched.